The commission member card in the observers feature is an Epoxy model, but its member and callback properties are plain fields. Epoxy cannot set them through the generated builder, and they do not count toward model equality or diffing. Cards should be configurable from controllers like any other model and should refresh when the data changes.

CommissionMemberCardModel extends EpoxyModelWithHolder and is annotated with EpoxyModelClass, but member and callback are bare lateinit vars. Because of that, the generated subclass probably gives the controller no setters for them. Epoxy's diffing and equals/hashCode also ignore them, so a changed MemberEntity may never rebind the card. I want to mark both with EpoxyAttribute so the processor emits setters and includes them in diffing.

A lambda like callback is compared by reference, so a fresh lambda on each build would force a rebind every time. The member attribute is the one that matters for correctness. Probably callback should later use DoNotHash, but I'll leave it hashed for now. Any controller code that builds this model needs a look, since it should go through the generated setters. A test should check that two models with different members are not equal, and that the generated setters exist.